On the rankings page, if I pick the second ranking tab, swipe to another page and come back, the list reloads with the first ranking's data, but the second tab still looks selected. The highlighted tab should match the ranking actually on screen.

In TabListView, every refresh resets pageIndex to 1 and reloads the first ranking. The tab highlighting is left untouched. So if the user had tapped tab2 before leaving the page, tab2 stays highlighted while the first ranking's rows are on screen. The simplest fix is to call selectTab(0) inside that same refresh path. Then the visual state resets together with the data. The other option is to restore the previously chosen ranking on return. That would change what the page loads, and the reset comment says refreshing starts over, so I'm keeping the current reload behaviour and only correcting the marker. I still need to check that selectTab(0) doesn't itself kick off a second load.

In StartActivityTest, after the ranks list fills, I'll have the test click tab2 on the ranking page. It then moves the ViewPager to page 1 and back to 2, idles, and asserts that tab1's background is a ColorDrawable of Color.WHITE. This needs the Color and ColorDrawable imports. The assertion assumes selected tabs use a white background, which probably matches what selectTab sets, but I should confirm that.